The unit circle screen labels two points in the lower-left quadrant with each other's coordinates: the points at -120° and -150° show swapped values. Touching exactly at the circle's centre also yields no meaningful angle. The labels should be correct, and a touch on the centre should be ignored.

In the branch that fills `coordsText` going clockwise, entries 1 to 3 step correctly from -30° to -90°. After (0,-1), index 4 should be the -120° point, (-1/2,-√3/2), and index 5 the -150° point, (-√3/2,-1/2). Today those two strings are in the wrong order, so both points carry the wrong label. I only swap the two strings. Index 6 is (-1,0) and the entries after it already run in order, so nothing else in the table needs to move.

In the touch handler, `oe` is the distance from the touch to `centerX`/`centerY`. That distance is then used with `oppositeCathetus` in the trig step. If the finger lands exactly on the centre, `oe` is 0 and the ratio is probably NaN, so the angle and everything drawn from it break. I return true as soon as `oe` is 0. That still consumes the event but skips the update for that frame, so the last valid state stays on screen. I prefer this to clamping or nudging `oe`, because a touch on the centre has no direction at all. A test should check the label text at indices 4 and 5, and check that a touch at the exact centre leaves the angle unchanged.